When a link opens SchemeActivity with any mode other than detail, the activity does nothing and stays open as an empty screen on top of the app. It should finish in every case and open the merchant only when mode=detail.

Right now onCreate reads the data URI from the launching intent. Only in the mode=detail branch does it build the merchant intent, put the "merchant" extra, call startActivity and then finish(). Every other mode skips the whole block, so finish() never runs. The user is left on a blank sliding activity that they have to back out of. The fix is to move the finish() call out of the detail branch so it runs after the if block, whatever the mode. That keeps the merchant launch exactly as it is. I'm not adding an else branch with a second finish(), because a single exit point is simpler. I'll also update the Javadoc to say the activity finishes either way.

There is one edge case. If the URI is missing and the code returns early before the mode check, that path may still skip finish(), so it needs a look. A test should launch SchemeActivity with a non-detail mode and assert isFinishing(). It should also check that mode=detail still starts the merchant activity and finishes.